The headless start-up harness builds a simulated device from system properties: the time, permissions, location and a weather reading. It has no way to put music on that device. Any screen that lists the user's songs therefore always comes up empty under the harness, so that path can never be run or checked. The harness needs a way to say which audio files sit in the device's Music folder. Those files must also show up when the app asks the system's media index for audio, so that song-listing features can be tried with known titles.

The device() method in AppStart reads a few system properties and sets up the Robolectric application to match: the granted permissions, a last known location, and a weather reading passed to F7.AppUtils.setReading. Nothing there touches external storage or MediaStore. Under Robolectric, a query against the MediaStore authority has no provider behind it, so an app that looks for songs gets nothing back. I want a -Dmusic=A,B property, in the same comma-separated style as -Dgranted and -Dweather, and the doc comment above device() should describe it next to the others.

Writing files is not enough on its own. The app probably finds songs through the MediaStore audio table rather than by walking the folder, so I need both parts. For each title I create a small placeholder file named title.mp3 under the public Music directory, calling mkdirs on the parent first because the directory may not exist yet. An IOException while writing becomes an IllegalStateException, since the harness has no sensible way to carry on without the file. Then I register a tiny ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. This is simpler than shadowing the resolver. Its query returns a MatrixCursor with the columns _data, title and _display_name, one row per file. insert, update and delete do nothing. The provider is a public static nested class, because Robolectric needs to construct it.

There are a few edge cases. With the property unset, split gives a single empty string, which I skip. Stray empty entries such as "A,,B" are skipped too. I register the provider only when at least one file was recorded, so runs without music behave as before. The query ignores the URI, projection, selection and sort order, so every MediaStore query sees the same rows. If the app asks for columns outside those three, or filters by selection, it may get the wrong result. I still need to look at which columns the app reads. The row list is a static field and is never cleared, so a second call to device() in the same process would add duplicates. That is probably acceptable for a single start-up run.

A check should pin down four things. Starting with -Dmusic=A,B leaves A.mp3 and B.mp3 in the Music directory. A MediaStore audio query returns exactly two rows with those paths and titles. The app's song list shows both titles. Running without the property registers no provider.